Serializing a Double or Float field in TypeRegistry writes only the FIXED64 or FIXED32 tag and no value bytes, so the output stream is malformed and readers misparse everything after it. Floating-point fields need their actual value encoded so messages round-trip correctly.

Right now the Double branch writes a FieldTag with WireType.FIXED64 and the Float branch writes one with WireType.FIXED32. Then both stop, with a comment admitting that only the tag is written. A decoder that sees a fixed64 tag will read the next eight bytes as the value, and for fixed32 the next four. So it swallows the following tag and payload bytes and the rest of the message is corrupted. The Boolean branch above already writes its value with ProtoWriter.writeVarint, so these two branches are just unfinished.

Fixed-width protobuf values are little-endian IEEE 754 bit patterns. I'll take Double.doubleToLongBits and Float.floatToIntBits and write the bytes least significant first, eight for a double and four for a float, masking each with 0xFF before out.write. I'll inline the loops rather than add a helper. I use doubleToLongBits rather than the raw variant, so every NaN comes out in its canonical form. Tests should check exact bytes: 1.0 as a double gives 00 00 00 00 00 00 F0 3F after the tag. They should also cover negative zero, NaN and infinities, and that a field written after a double still decodes correctly.